Shared-preference access in the app goes through several differently named helpers. PreferenceHelper and SpUtils are both in use for the same keys, such as "red_green". Callers should all go through one preference utility, so the red/green setting and other saved values are read and written in one consistent way.

The chart-select adapter reads the "red_green" mode with PreferenceHelper.get, defaulting to 1. updateChangeColor then picks the colour for a non-negative percentage based on whether the mode is 0. Meanwhile other screens write the same key, and other adapters read it, through PreferenceHelper or SpUtils. Having two or more wrappers around the same store invites drift in defaults and storage files. So I'm consolidating on SpUtil, which the rest of the codebase is being moved to in the same sweep.

Here the only work is swapping the import and the one get call. The key and the default of 1 stay exactly as they are, so the colour logic is unchanged. I still need to confirm that SpUtil.get has the same signature and return type, since the result is cast to int. I also need to confirm it reads the same underlying preferences file, so existing saved modes persist. A test should write "red_green" = 0 and then 1 through SpUtil and check that the adapter picks the matching colour for a positive percentage.